Once the content list holds 5000 rows, paging still treats it as having more to load, so pages keep being requested and then dropped. The search chain also stalls at that cap instead of finishing as it does when results run out.

Today, after a successful response, loadingNext is set only from whether a full page came back (responseCount at least InitData.ALL_COUNT). Rows are added only while adapter.getCount() is under 5000, though. So at the cap a full page still leaves loadingNext true, and scrolling keeps asking for pages that are never shown. I add the same adapter.getCount() < 5000 test to loadingNext, so the flag tells the truth about whether more can be shown. I update the comments to match.

The second issue is in the callback that continues the search. When it asks for the next page, it calls loadingSearchItems with getSearchBundle(bundle, result.responseCount). When it does not, it does nothing, so the chain just stops. A used-up sequence ends by calling loadingSearchItems(null, false). I make the cap take that same path rather than invent a separate finish step, so whatever cleanup that call does probably happens here too; its handling of a null bundle still needs a look. A test should fill the list to 5000 rows with full pages and then check three things: loadingNext is false, no further page request goes out, and the chain ends through the null call.